Util.UiThread.runOnUiThread and runOnUiThreadDelayed are named as if they run on the UI thread, but they run runnables on a private background looper. Callers that touch views from them run off the main thread. Both should run the runnable on Android's main thread.

Right now runOnUiThreadDelayed lazily creates a HandlerThread named "tdrlooper" the first time it is called. It starts that thread, never quits it, and builds delayedHandler on its looper. runOnUiThread just calls the delayed variant with a delay of 0, so every "UI" runnable actually runs on that background thread, as its own javadoc admits. Any caller that updates views through it risks wrong-thread exceptions or races. The simplest fix keeps the lazy, synchronized, single-handler shape and builds the handler on Looper.getMainLooper() instead. That way both methods keep their signatures and delay behaviour, and the extra thread disappears, along with the HandlerThread import. The javadoc on runOnUiThread also needs to say it posts to the main looper.

Callers that relied on the old background thread for blocking work would now block the UI. That is probably worth a look across call sites. A test should post through runOnUiThread, idle the main looper, and assert that the runnable recorded the main looper's thread.